The feather code no longer builds against the current version of the lansabex SDK. The SDK has moved `BaseResult` into its cloudapi package. It now ships its own `RequestCallback`, which replaces the app-local one. Common parameters are read through `SdkInitializer.Config`, and requests are dispatched with `execute`. The feather "amass" and "send" requests should compile and work against this SDK API as they did before. They should carry the same arguments and parameters, and the same callbacks should fire on success and failure, so that feather collection and gifting keep working once the SDK is upgraded.

Today the feather manager builds two kinds of requests with `RequestBuilder`. The "feather/amass" request is sent from a scheduled runnable, and again from inside `AmassCallback` when it re-arms itself. It passes the access token from the object cache as an argument, adds a "" param taken from the SDK's common params, adds the whole common param map, and calls `enqueue`. The "feather/send" request passes the token and the coin count plus the same "" param. On success it calls `scheduleRefresh`. Every one of these spots uses `SdkInitializer.commonParams`, `enqueue` and the `BaseResult` from the SDK's request package. The callbacks extend the app's own `RequestCallback` class. None of these match the SDK we are moving to, so the file breaks.

The fix is a straight port and not a wrapper. I could add a small adapter that keeps `commonParams` and `enqueue` alive. However, the other callers are already being moved to the SDK names: `SofaView`, `ReceiveGiftRecordActivity` and `GiftSender` now import `com.lansabex.android.sdk.lib.request.RequestCallback` and the cloudapi `BaseResult`, and they read `SdkInitializer.Config.getParams()`. A shim here would leave two conventions in the code. So I switch the imports, replace `commonParams` with `Config`, and replace `enqueue` with `execute` in all three places, keeping the path, argument order and params exactly as they are.

The SDK's `RequestCallback` is used with `implements`, so it is probably an interface. That means `AmassCallback` must change from `extends` to `implements`. Its overrides have to match the interface's method names. Elsewhere the failure hook is becoming `onFailure` in place of `onRequestFailed` or `onRequestFailure`. I still need to check the failure overrides in `AmassCallback` and in the anonymous send callback further down the file. I also need to check anything they inherited from the old base class. I am not sure that `execute` has the same threading as the old `enqueue`. That needs a look, because `handleResult` and `scheduleRefresh` probably touch UI state. The amass path is guarded by `LoginHelper.isLoggedIn()` and a non-null result, and that logic stays unchanged.

A test should pin down three things. The amass request goes to "feather/amass" with the cached token as its argument, the "" param and the common params. The send request goes to "feather/send" with the token, then the coins, then the "" param. A successful send still triggers `scheduleRefresh`, and a successful amass while logged in can re-issue the request. The old app-local `RequestCallback` is probably unused once the remaining callers are ported.